The two ListViewModel extensions that fetch the side menus have names that say nothing useful. One is named for a boolean flag and the other for its absence. Callers in MainMenuFragment and the database test can't tell which menu each one loads. Rename them so call sites read clearly.

Right now flaggedStringLoader runs MenuFetchTask with true and publishes into loadingLiveData. unflaggedStringLoader runs it with false and publishes into resultLiveData. Both fetches are wrapped in safeApiCall. Callers always pair the flagged one with the "primary" location and the unflagged one with "secondary". So the real meaning is which menu is loaded, not which flag is passed. I'm renaming them loadPrimaryMenu and loadSecondaryMenu and keeping the signatures and bodies exactly as they are. I'm not merging them into one function with a boolean parameter. That would just bring the opaque flag back to every call site, and the two functions also write to different channels.

The rename touches several places. The cross-references in each function's comment need updating. The KDoc on loadingLiveData and resultLiveData in ListViewModel links to the old names and has to change too. The imports and calls in MainMenuFragment and LocalDatabaseTest also change. There may be other callers, so I should search the project for the old names. Behaviour doesn't change, so the existing LocalDatabaseTest read sequence should keep passing without any new assertions.